When the observed look changes, the camera options only get a plain setter call, so they store the new look without handling the switch itself. Changing looks through the observable should go through the camera options' handling of a look change, the same way recording changes should.

Right now CameraOptionsLookAdapter is a Callbacks.Listener whose onChanged casts the value to LookInfo and passes it to CameraOptions.setLook. A setter is the wrong entry point for a notification. Whatever must follow a look switch probably belongs in a dedicated change handler on CameraOptions. I don't want to load that work into setLook, because other callers may use the setter just to assign a value. So the adapter should call onLookChanged, matching how the recording adapter moves to onRecodingChanged. I still need to check what setLook's other callers expect.

The cast stays as it is. A non-LookInfo value still throws, and a null still passes through to the handler, which the handler has to tolerate. The class comment naming the target method needs the same rename. A test should pick a single downloaded look, such as coral_daily, in the camera's filter list and check that the look and its part intensities follow the tap.